The view binders for the category and home fragments put an explicit cast in front of every `finder.castView(...)` call, and the home binder also casts `findRequiredView` results to `View`. These casts add nothing, because `castView` already returns the type of the field it is assigned to. They make every line noisy and repeat each field's type a second time, so renaming or retyping a field means touching two places. Please remove the redundant casts. Binding behaviour must stay exactly the same.

Right now `MyCategoryFragment$$ViewBinder` binds six fields: `headerRg`, `goodsContainer`, `brandContainer`, `brandSvSontainer`, `brandMore` and `goodsMore`. For each one it calls `findRequiredView` with an id and a field description. It then passes the result through `finder.castView` and also writes a cast in front, such as `(RadioGroup)`, `(LinearLayout)`, `(RelativeLayout)` or `(TextView)`. The existing comment says `castView` throws if the view is not of the field's declared type. That means the type check already happens inside `castView`, and the explicit cast only repeats it. I'm assuming `castView` is generic and infers its return type from the assignment target, which is probably the case given the comment and the way the call is used. I should confirm that against the Finder signature before dropping the casts, because if it returns plain `View` the code won't compile.

The fix is just to delete the leading casts and keep every argument as it is: the same ids, the same description strings, and the same order. I'm not adding an unchecked-cast helper or any other wrapper, because the typed `castView` already does this job and keeps its descriptive error message. The home fragment binder gets the same cleanup, including its `(View)` casts on `findRequiredView`. Any other generated binders that use the same pattern probably need a look too, so the style stays consistent.

Behaviour should not change. Types are still checked inside `castView`, and a missing id still makes `findRequiredView` throw. A useful test inflates a layout and checks that each field is bound with the right type. A second test gives a layout with a mismatched view type and checks that the failure message still names the field.